The tracker manager code doesn't build against the standard Android logging API or the public Nordic BLE library API. It logs through an unclear helper (`a_2` with methods like `w0`, `K`, `v0`, `M`, `N`) and drives BLE requests through unclear types (`O_2`, `c_2`, `V8.*`, `W8.*`) by assigning their single-letter fields directly. It also reads tracker-info fields that no longer match the data model. I want it to use `android.util.Log` and the library's documented request, callback and data types, with firmware, telemetry and dashboard behaviour unchanged, so the SDK compiles and stays maintainable.

Right now `TrackerManager` logs through a static helper, `a_2`, whose methods are single letters or a letter and a digit. From the call sites I can tell which is which: `w0` always gets a tag and a warning-style message, `K` carries debug chatter, and `v0` carries raw serial data dumps. `M` and `N` take only a message, or a message and a throwable, on the error paths. `a0` has no tag at all. Its BLE side uses `O_2` as the write request type and `c_2` as the GATT callback base. It sets fields such as `k`, `g`, `h`, `m` and `l` on those objects and calls `a()` to submit them. It reads notification payloads through `data.m` and `data.b()`. None of these names is clear, and they don't match the library's public surface, so I'm moving everything to the real names.

For logging I map each helper to the `Log` level its messages imply. `w0` becomes `Log.w`, `K` becomes `Log.d`, and `v0` becomes `Log.v`. `M` and `N` become `Log.e`, with the throwable kept as the third argument. `a0` becomes `Log.i`, which means passing `TAG` to the calls that had no tag, such as the RFE status line. The messages themselves stay word for word.

On the BLE side the GATT callback extends `BleManager.BleManagerGattCallback`, and `getGattCallback` returns that type. In `initialize`, the notification handler is attached with `setNotificationCallback(mTXCharacteristic).with(new DataReceivedCallback…)` instead of a field assignment. The payload comes from `Data.getValue()`, and the logged string comes from `getStringValue(0)`. `requestMtu(260)` and `enableNotifications` are submitted with `enqueue()`.

In `sendRequest` and `sendResponse`, the write becomes a `WriteRequest`. The sent-callback goes on with `with(new DataSentCallback…)`, success goes through `done`, failure through `fail`, and submission through `enqueue()`. The old pair of assignments, `m = O_2.t; l = null`, only ran when `mUseLongWrite` is false, and I read it as installing the default MTU splitter. `split()` is the library's way to say that, and I keep it under the same condition. The overridden `writeCharacteristic` has to return `WriteRequest` to match.

Edge cases to keep exact:
- The notification handler still returns early for a null device.
- It also returns early for a null `Data` or a zero-length value, now via `getValue()` null-checked before `.length`.
- `done` and `fail` are still registered only when the caller's callback is non-null.
- Both counters, `requestTxCnt` and `responseTxCnt`, still increment inside the sent callback.

The tracker info model needs attention too. The update check now reads `product` instead of `model`, and the PT40 to PT40-C mapping stays intact. The webservice `TrackerInfo` is built from `serial`, `mainVi`, `bleVi` and `imei`, and `VDbParser.pup` is typed as returning `List<VirtualDashboard.Parameter<?>>`. I still need to confirm that those field names and that return type really exist on the model classes, and that `onVirtualDashboardUpdated` accepts that list. The updater, telemetry and firmware API classes get the same logging and type cleanup alongside this.

Tests should cover four things:
- With `mUseLongWrite` false the request is split, and with it true it isn't.
- `done` and `fail` are registered only for non-null callbacks.
- A notification with an empty or null value is ignored and doesn't touch the framer.
- A "PT40" product is reported to the firmware service as "PT40-C".